When a user opens the new-match screen from the multiplayer lobby and first has to log in, closing the login dialog should take them back to the lobby's match list. It should not leave them on a stale screen. Reopening the new-match screen should then list their friends.

Right now NewMatchScreenTest logs in through the dialog, posts three friends, clicks close, and immediately calls openNewMatch again. It then waits until the my_logos list is visible with three items. Nothing checks what the user sees between closing the dialog and opening the screen again. If the new-match screen stays on top or the lobby's view is hidden, the test still passes, because openNewMatch reaches the screen by its own path. The wanted behaviour is that after the log-in, closing hands control back to the lobby's match list. The user can then start again from a known place, and the new session is used.

In the test I idle the main looper after the close click so that any posted fragment transaction or navigation runs. Then I assert that matches.getView().isShown(). That pins down the return to the lobby, not only the friend count afterwards. The app code that handles the dialog's close probably needs a look to make sure it pops the new-match screen once the login succeeds. The idle also keeps the later openNewMatch from racing a pending transaction.